Picking the import item in the main screen's add menu should open the import screen over the main screen, with its import section's boxes showing their buttons. Today it does not get there properly, so users cannot reach text import or backups from that menu. The flow should work, and a test should keep it working.

The section bodies ImportSectionBody, BackupSectionBody and ExportSectionBody are written as ComposableFunction3. Their invoke takes a scope, a composer and a changed int, and the skip check tests (changed & 17) != 16. I think the boxes that host these bodies call their content with no scope: composer and changed only. If so, the three-argument form cannot run there, and the skip mask is wrong for a call without a scope. I will move these bodies to ContentFunction and drop the scope parameter from invoke. The skip check becomes (changed & 3) != 2. A body that never read its scope loses nothing. ExportSectionBody still throws for any kind other than 3, and its guard comes before any composer use.

Any other code that builds or invokes these bodies as three-argument functions has to change as well. That caller code still needs a look. In MainStartTest I will add a test that starts MainActivity and clicks the node whose text or contentDescription is main_add_to_schedule. It then finds and clicks ie_section_import, and asserts that ie_text_import_title and ie_section_backup both appear. That shows the import screen is open and its boxes render their bodies.